The team PK screens still reach into the old `RendaBexDispatcher` through `layout.gameDispatcher`. The audience and host controls should go through the single pair type that represents both sides of the hammer game. When the audience-side PK ends, both sides' game state should reset the same way the host side does.

When a PK ends, the audience control currently takes `layout.gameDispatcher` as a `RendaBexDispatcher` and stops its `timer` and `danmuTimer`. The host control resets `leftPart` and `rightPart` instead, so the two sides clean up differently. The UI control is moving `gameDispatcher` to `PkHammerPair`, which exposes `selfController` and `opponentController`. The old fields won't exist, so this file has to follow.

I'll swap the import and the local variable's type. Instead of stopping two timers, I'll call `reset()` on `selfController` and `opponentController`, matching the host path. The surrounding code stays as it is: `msLeft=0` and `layout.setTotalMode(false)` inside the `layout != null` guard. I'm assuming `reset()` also stops whatever timers each controller runs. That needs a check in `PkHammerPair`'s controllers, otherwise timers could keep firing after the PK ends. A test should end an audience PK and confirm that both controllers are reset and stay idle afterwards.